The mine tab's club entry lets someone with a pending club application cancel it, but nothing tells them the cancel worked. Only a failure gets a message. Cancelling should confirm success with a "已取消" toast and return the entry to offering club creation. A test should guard this flow so it cannot silently break.

Today the revoke request in MineTabFragment passes an inline lambda as its callback. It always clears revokingClubApplication. If the binding still exists and the user id is unchanged, it re-enables createClubEntry. On success it nulls pendingClubApplication; on failure it shows the server's message. Either way it calls refreshMineData. A successful cancel is therefore silent. I'm moving that callback into a named CancelClubApplicationCallback that holds the fragment and requestUid, and I'm making success show "已取消". The same guards must stay: the flag is cleared unconditionally, and views are touched only while bound and for the same account. Whether the named class keeps clearing pendingClubApplication and refreshing still needs checking against the trimmed comment.

The test in LoginMineJobsTest should use two accounts. The first opens a club; the second applies to it, then waits until the entry reads "取消申请" and clicks it. The dialog's message also contains "确认取消", so the button is the last matching view. After that click, the test waits for the "已取消" toast and asserts the entry no longer reads "取消申请".